In SbxcActivity, the parsed paging response lives in a local named jsonobjectTest. That name reads like leftover test code and hides that this object is the live server result. It should get a name that says what it holds, matching the list activities that share this parsing pattern.

The worker code builds a HttpGet, executes it, and reads the body as a UTF-8 string. It wraps that string in a JSONObject called jsonobjectTest. From that object it reads iTotalPage and iCurrentPage into nTotalPage and nCurrentPage, then pulls the aaData array that feeds listNew. Nothing about the logic is wrong. The trouble is the name, which suggests a scratch or test object and misleads anyone reading the paging code. The same block appears in TsdgActivity, StorageActivity, TzggActivity, PostActivity, SubPostActivity and SfdgActivity, so the new name should be the same everywhere.

I'm choosing jsonResult. It is short and mirrors resultString, the string it is parsed from. This is a pure local rename inside one block, so there are no edge cases. I only need every use inside that try block to change together. The keys, the parsing order and the listNew construction stay as they are. A quick check that the file compiles, plus the existing paging behaviour, is enough. No new test is needed.